Reading a barcode from a drawing control breaks the drawing. When a drawing with no backing file is decoded, the drawing's own displayed image gets recycled along the way. The drawing can then no longer be shown or drawn on. Decoding a barcode from a drawing should leave the drawing intact and usable.

In readBarcode, the bitmap comes from one of two places. For a DrawingZone without a file, it is the object returned by the ImagePainter from getImagePeintre, and that is the drawing's live image, not a copy. Otherwise it is a fresh bitmap from ImageLoader.loadFromFile. After getPixels copies the pixels out, the code calls bitmap.recycle() in every case. That frees the painter's image while the drawing still holds and uses it.

I'll track where the bitmap came from with a local flag, set only when it is taken from the painter, and skip recycle() in that case. Loaded bitmaps are still ours to free, so they keep being recycled. Copying the painter's image first would also work, but it costs memory for nothing, since getPixels already takes a copy. A test should decode from a file-less drawing and check that the drawing's bitmap is not recycled afterwards, and that the result is still correct.